The class activity models (TODO, discussion, announcement) expose Content, Title, ModifiedDate and ToDoItems as capitalized property names. That clashes with Kotlin naming conventions. Callers should get idiomatic lowerCamelCase properties while the JSON and stored data keep their existing capitalized keys.

Today ClassTODOModel overrides the sealed ClassActivityModel's abstract Content, Title and ModifiedDate, and adds its own ToDoItems list. The property names double as the JSON keys, so they mirror the capitalized backend fields. Renaming them to content, title, modifiedDate and toDoItems would silently break Gson mapping unless I pin the wire names. So I annotate each renamed constructor property with @SerializedName carrying the old capitalized name and import the annotation. CreatedBy, ClassID, ID and the separate ClassId stay as they are for now to keep the change focused.

The rename has to land in the abstract ClassActivityModel and in its other subclasses, ClassDiscussionModel and ClassAnnouncementModel, in the same step, or the overrides won't compile. ClassAnnouncementModelDTO, which copies fields between the types, needs its getters switched too. Other call sites using .Content, .Title or .ToDoItems still need a look. Parcelize keys nothing on property names, but Parcelable field order stays the same. A test should round-trip a ClassTODOModel through Gson and confirm the JSON still uses "Content", "Title", "ModifiedDate" and "ToDoItems".